Tapping the sign-up link on the login screen opens the standalone sign-up options screen. Sign-up should start from the introduction screen instead, opened directly at its sign-up page. That way every entry point into account creation leads to the same flow.

Right now the branch in LoginClickListener that handles `login.signupLink` first stores "y_account" as the account type in the session. It then starts ActivitySignUpOptions with an intent built from the application context. The same hard-coded target shows up elsewhere: the profile screen's sign-up text and the fallbacks in ActivityLogin after a social login attempt. So sign-up still goes through the old screen, while the introduction flow in the temproryintro package now holds the sign-up page. That flow also has an "already have an account" path to the OTP login.

I keep the session write as it is and only change the intent. It will target IntroductionActivity with the extra "show_signup_page" set to "1", and I need to import that class. I'm not adding a new activity or a wrapper. The introduction screen already decides which page to show, and its page listener hides the next button from index 3 onward. It is probably simplest for every caller to pass the same string extra. I should check that IntroductionActivity reads the extra as a string "1" and not as a boolean or int. A test should tap the sign-up link and assert two things: the started intent targets IntroductionActivity with show_signup_page equal to "1", and the account type is still set.